Before a security machine pool of some model and type is saved or changed, there is no way to check that its servers can be reached with the parameters entered. Probably only single machines can be tested today. A wrong pool setup is found only when crypto work fails, so a pre-check is wanted.

SecurityMachineHelper wraps client calls, such as sm4Decrypt, and turns exceptions into ErrorableValue errors through Platform.operr. The factories can test one machine by IP, port and password, as InfoSecClientFactory.testConnection does. Nothing tries a whole pool from raw parameters. SecurityMachineClient has a connect(List<String> params) overload that by default answers "unsupported", so vendors that support pools override it. I add a helper method that takes the model, the type and the parameter list. It gets the model's factory from securityMachineManager, creates a client for the type in try-with-resources so the client is always closed, and calls connect(params). It returns null on success and the client's error otherwise.

Exceptions, including an unknown model, become an operr message that names the model. The create(String type) overload on the factory probably needs adding or checking. Tests should cover three cases: success returns null, a failed connect passes its error through unchanged, and a thrown exception becomes the model-specific error.